In ManagePaymentNumber, the method that sends the number and the local holding the UpdateProfile response are both named as if they handled registration, though the screen only updates the user's profile. The names should say what the code really does, so readers aren't misled. Behaviour must not change.

Right now checkValidation calls callRegisterApi once the trimmed number is non-empty and exactly 10 characters long. That method builds a body with phone_number and issues a request, and the "UpdateProfile" callback result lands in a local called registerResponse. Nothing about registration happens on this screen. The response is an UpdateProfileResponse and a success of "1" closes the activity, so the names point the reader at the wrong flow. I'm renaming the method to updateProfile and the local to updateProfileResponse. I'm also renaming the same misleading local in ManageBankDetails, and doing the matching cleanup of vague names such as response1, response2, inIt and Npass in the other activities.

This is a rename only. The validation limits, the error strings, the toast of msg and finish() on "1" all stay as they are. Both names are private or local, so no outside caller needs updating. I still need to check that nothing else, such as a layout onClick or reflection, refers to callRegisterApi by name. No new test is needed beyond confirming that a 10-digit number still triggers the request and that a success response closes the screen.